Tests that start a fresh village server still pick up the previous test's login. The login manager survives between Robolectric tests and keeps the old app context, so a test can begin already logged in. Each test should start logged out, as a new process would.

The start method in Village starts a VillageServer on the port and sets the parivar.server.url system property. It does not touch SharedPrefManager's static state. SharedPrefManager is probably a singleton that caches its instance in a static field, mInstance. Robolectric builds a new Application for each test, but statics persist across tests in the same JVM. So the cached manager still holds the previous test's context, and with it that test's stored login. Activities like WelcomeActivity or LoginActivity then probably see a logged-in user and route elsewhere.

Resetting at server start fits because each test calls start once, before building activities. I null mInstance through reflection, not a new reset method, so production code stays unchanged. A missing field should fail loudly with an AssertionError rather than be ignored. A test should confirm that a fresh test lands on the login flow even after an earlier test logged in.